The two OutlinedEditListButton previews are named OutlinedButton1Preview and OutlinedButton2Preview, and the names say nothing about what each one shows. They should be renamed after their scenarios, the empty-text placeholder and the wrapping long text, so the preview list reads clearly.

Both preview functions wrap OutlinedEditListButton in AppThemePreview, and each already has a comment that says what it shows. The first uses empty text, which shows the default list placeholder. The second uses long text that wraps because isSingleLine defaults to false. Their names, OutlinedButton1Preview and OutlinedButton2Preview, are numbered, so the previews panel tells you nothing about them. They also read as if they cover a generic outlined button rather than OutlinedEditListButton. I'll rename them OutlinedEditListButtonEmptyPreview and OutlinedEditListButtonLongTextPreview, which keeps the component name first and the scenario after it.

This is the same cleanup that goes through the other files, replacing numbered names like lambda1 and PreviewRoundIcon1 with descriptive ones. The functions are private @Preview composables, so probably nothing calls them directly. A quick search for the old names is still worth doing. The bodies and comments stay as they are. There is no behaviour to test; it is enough that the module builds and both previews still render.